When resuming a download, the worker appends the response to the partial file whenever some bytes were already saved. If the server ignores the range request and sends the whole file with a 200, the result is a corrupted file: old partial bytes followed by the full body. A resumed download should end up byte-identical to the real file, whether or not the server honors the range.

Right now `append` is just `resumableFrom > 0L`. That assumes the server honored the range. When a server answers 200 with the full body, the leftover bytes in `incompleteDestinationFile` stay at the front and the finished file is too long. The real signal is the status code. Only a 206 means the body continues from the offset, so append should require both `resumableFrom > 0L` and `response.code() == 206`. Any other success overwrites the file. I'd rather branch on the status than parse Content-Range, because the status alone is enough to pick append versus overwrite.

While I'm in here, two smaller fixes. First, close the response on the non-successful early return so it isn't leaked. Second, flush the sink explicitly after `writeAll`, before the rename logic, so a failed write surfaces in the try and gets reported as a failure instead of possibly being lost later. The test should pre-seed the part file with a prefix, serve the full body as a plain 200, and assert that the run succeeds and the finished file equals the body exactly.